Sharing a score to Facebook fails on current Android versions. The wall post's Graph requests run on the UI thread, and Android refuses network access there, so the share never goes through. Posting should work without blocking or crashing the app. The success or failure message should still appear to the user, and the activity should still close afterwards.

Today postToWall builds a Bundle with the message and makes the Graph requests directly on whatever thread calls it, which is the UI thread. Newer Android throws on network access there, so the post fails before any response is checked. I want the whole body, including the request, the blank-response check ("false", empty or null) and the finish() calls, to run inside a new Thread that starts right away. For the anonymous class to capture msgTopost, it has to become final.

Moving the work off the UI thread creates a second need. postToWall reports its result through showToast, and a Toast must be created on the UI thread. I wrap the body of showToast in runOnUiThread, so every caller is covered without touching each call site. finish() can probably be called from the worker thread, but that still needs a look. I update the Javadoc to say the requests now run on their own thread. A test should check that a post leads to the expected toast and that the activity ends up finishing.